The pickup confirmation card does not bind correctly. Its view binding looks up every child view (the confirmation button, address, price, price background, riders image, seats text, separators, seats and card rows, credit group) through an id class named `R.id_2`. It is unclear what that class is, and it does not match the `R.id` resources the rest of the request-ride screen now uses. The card's fields and its confirmation click should resolve against the app's normal view ids, so the card inflates and the confirm button works.

The binding constructor for `ConfirmPickupLocationView` does three things today. It finds the confirmation button with `Utils.findRequiredView` and casts it to a `TextView` with `Utils.castView`. It attaches a `BindingClickListener` with index 0, which routes clicks to `onConfirmationClick`. It then fills the remaining fields with `findRequiredView` or `findRequiredViewAsType`. Every one of those lookups takes its id from `R.id_2`. The meaning of that name is unclear. The view class itself is moving its `@BindView` annotations to `R.id.*`. The sibling `RequestRideScreen_ViewBinding` is moving to `R.id.location_pin`, `R.id.current_location_button` and `R.id.confirmation_pickup`. The new `SeatsMenuListener` compares against `R.id.cancel` and `R.id.rideshare_just_me`. Once those are on `R.id`, this binding would be the only place still using `R.id_2`. It would probably fail to compile, or find nothing, if that class is gone.

The fix is to point every lookup in this constructor at `R.id` with the same resource names: `confirmation_pickup_button`, `address`, `last_digit`, `card_image`, `rideshare_price`, `rideshare_price_background`, `rideshare_riders`, `seats_available`, `separator`, `separator_horizontal`, `seats_layout`, `card_layout` and `credit_group`. The button is looked up twice, once to find it and once to cast it, and both calls must use the same id. I also want the binding to agree exactly with the `@BindView` annotations on the view, so a reader can check one against the other.

I could instead keep `R.id_2` alive as some kind of alias. That would leave two names for one thing, and every other touched file is already settling on `R.id`. A single id namespace is simpler and matches what the standard resource class offers.

A few things stay as they are. The field-description strings passed to the `Utils` calls keep their text, the click index stays 0, and `confirmationButtonView` is still stored so it can be cleared when the binding is unbound. The cast types also do not change: `TextView` for the button, address, last digit, price and seats text, and `ImageView` for the card and riders images.

Some nearby code still needs a look. The view class is also dropping imports such as `PlacemarkGeocodeTask` and `TextColorSpan` in favour of `GeocodeTask` and `ColorSpan`, so those need checking. Any other `_ViewBinding` classes or code elsewhere in the project that still reference `R.id_2` need the same treatment. The layout XML should also be checked to confirm it declares all of these ids.

A test should inflate the pickup card layout and construct the binding, then check three things. Every bound field should be non-null and of the expected type. A click on `confirmationButton` should reach `onConfirmationClick`. After unbind, the stored button view should have its listener cleared. If the card is embedded, the same test through `RequestRideScreen_ViewBinding` would also confirm that `confirmPickupLocationView` resolves via `R.id.confirmation_pickup`.